In the token-key creation helper, the random portion of the key sits in a local variable called `temp4`, which says nothing about what it holds. This makes the method harder to read and review. It should get a descriptive name, with the output staying exactly the same.

Today `createTokenKey` formats the current time with `sdf`, then takes a random UUID string, lowercases it, and stores it in `temp4`. Since a UUID string is always 36 characters, the `>= 24` branch always runs and trims it to its first 23 characters with `substring(0, 23)`. The method logs the time part and returns the time string joined with that UUID prefix. The name `temp4` hides all of this. Readers have to trace the assignments to learn it is the UUID-derived suffix of the key. The number also hints at siblings that do not exist here.

I am renaming it to `uuidPart` everywhere it appears in this method: the declaration, both branches, and the return expression. Nothing else changes. The comparison, the substring bounds, the logging, the `AppMethodBeat.o(114927)` call and the concatenation order all stay as they are, so callers see identical output. This is only a local variable, so no other code can depend on its name. A check should confirm the result is still the formatted time followed by 23 lowercase UUID characters.